The login check `isLoginiIn()` and the sign helpers `getServce` and `getServce2` have misspelled, unclear names, and `requstData` is misspelled too. The names should read clearly, and say which helper appends the key. Request signing and login behaviour must not change.

In this class, `sendStatistics` checks `SystemParams.isLoginiIn()`, which returns true when "userID" is non-empty. It then builds the sign string with `Http.getServce2`, which returns "service" + name and no key. `Http.getServce` returns the same text plus `getKey()`. From the names alone nobody can tell which helper adds the key, so someone could swap them and change the signature without noticing. I rename `isLoginiIn` to `isLoggedIn`. For the helpers, the keyless one becomes `getService`, and the one that appends the key becomes `getServiceWithKey`. The bodies stay the same, so every sign string stays byte-identical.

This is a rename only. Every call site has to move to the new names: MainActivity, MyFragment (where I also rename `requstData`), FeedbackActivity, ItemDetailsActivity, CfdFragment and the tests, and probably other callers elsewhere. The compiler will catch any I miss. The existing login tests should keep passing with `isLoggedIn`, and a test should check that each request's sign stays the same as before.